The TV guide panel relies on date helpers that disagree about formats. Near midnight the guide does not reliably switch to tomorrow's listing, and scrolling to the programme now on air lands in the wrong place. I want every date and time the guide uses to follow the forms the programme data uses, so that today and tomorrow are picked correctly and the scroll finds the current programme.

In this fragment, the delayed guide assignment reads xtr.todayGuide. showTomorrowGuideIfNeeded builds "$dateString 00:00" and parses it with DateFormatter.timePattern(), which is probably a time-only pattern. That parse probably fails or yields the wrong instant, so the check "tomorrowStart minus now under ten minutes" cannot fire as intended, and tomorrow's guide never replaces today's. scrollGuideToNow appends DateFormatter.formatDateTime(now) to the guide lines and sorts them. The guide lines start with "HH:mm" start times, so a full date-time string sorts against them by text and lands in the wrong position.

I am moving everything to one DateFormatter object in app.device. It has datePattern "yyyy-MM-dd" for Schedule.date, currentPattern "HH:mm" for start times, and fullPattern joining the two. The midnight string is exactly date, a space, then "00:00", so fullPattern parses it without any guessing. scrollGuideToNow inserts today(currentPattern()), which compares as text in the same form as the guide lines. The fragment now calls getTodayGuide() and getTomorrowTvGuide() directly. Those functions, together with Schedule's date heading and the player activity's dayPattern, all move to the same helpers. Xtr matches dates by exact string equality, so today() and format(addDays(null, 1)) must produce the same form as Schedule.date, or the placeholder appears. Tests should check three things: parsing tomorrow's midnight with fullPattern gives local 00:00 of the next day; the ten-minute window only opens just before midnight; and a "HH:mm" now string sorts between the right guide lines. Any remaining callers of the removed helpers still need a look.